The query that loads duanzi of a given type is written with unclear one-letter calls and an outdated logger call, so it is hard to read and probably does not build against the current libraries. It should return the 20 newest duanzi of that type, newest first, and keep logging row count and elapsed time.

Today listDuanzi builds a greenDAO QueryBuilder and calls `a(20)`, `a(type)` on `DuanziDao.Properties.Type`, `a(DuanziDao.Properties.Time)` and `b()`. These names are unclear and probably do not resolve against the QueryBuilder and Property API. The same holds for `Logger.logError`. The intent is still readable from the arguments: a limit of 20, equality on Type, an ordering on Time, then fetching the list. I am rewriting it as `limit(20)`, `where(Type.eq(type))`, `orderDesc(Time)` and `list()`. I choose `orderDesc` over `orderAsc` because a capped feed should show the most recent items. The timing log moves to `Logger.e` with the same message text.

The same renaming is needed in ChannelRepository (`list()`, `Logger.e`) and in LoginActivity's logger and dialog calls. A type with fewer than 20 rows just returns a shorter list, and an empty result still logs size 0. A test should insert more than 20 rows across several types. It should then check that exactly 20 come back, that all of them have the requested type, and that they are in descending time order.